When the item list screen is recreated, for example after a rotation, its list fragment loses the raidersType it was created with. The activity also adds a second fragment on top of the one the system restored. After recreation there should be exactly one list, still showing the same type of items.

ItemListFragment only receives raidersType through its constructor and keeps it in a field. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle, so the field falls back to its default and the request goes out with the wrong type. Depending on the support library, a fragment with no public empty constructor may even fail to be instantiated. I'll add an empty constructor and have the int constructor also put raidersType into the arguments. onCreateView then reads it back with getArguments() every time, which covers both fresh and restored fragments. Passing it through a later setter would not survive recreation.

The other fragments built with constructor arguments need the same treatment. ItemListActivity has to add the fragment only when savedInstanceState is null, otherwise the list appears twice. A test should launch the activity with raidersType 3, recreate it, and check that the reports list loads and that the fragment manager holds exactly one fragment.